On the club hours screen, a single database failure wipes out everything. If loading the club, its hours or its holiday hours throws, the database is left open. Then, when the screen is filled in, a missing holiday-hours value also stops the weekly hours list from showing, even when those hours loaded fine. The database should always be closed after loading, whatever happens. Whatever data did load should still be shown, so one missing piece doesn't leave the whole screen blank.

In the background work, the fragment opens `clubDb` and loads three things in order: the club by `clubID`, the club hours, and the holiday hours looked up by `club.getCountryCode()`. It then calls `clubDb.close()`. All of this sits inside a catch-all. So if any lookup throws, or `club` comes back null and the country-code call fails, the close call is skipped and the database stays open. I'll put the three lookups in an inner try and move the close into its finally, so it runs on every path. The outer catch still swallows the exception as before.

In `onPostExecute`, everything is in one try. `holidayHours.length()` comes first, so a null `holidayHours` throws into the catch before the `ClubHoursAdapter` is ever built. That is wrong whenever `hours` loaded but the holiday lookup didn't. This happens, for example, when `getClubHolidayHours` throws after `getClubHours` has already succeeded. I'd rather guard each field on its own than split the block into separate try/catches. An explicit null check says what is expected and doesn't hide other failures. When `holidayHours` is null, the holiday views are left untouched; I am not hiding them. Only an empty string still hides both holiday text views. When `hours` is null, the list gets no adapter.

A test should fail the holiday lookup while the hours load. It should check that the hours list is still filled and that the database was closed. It should also check that an empty holiday string still hides the title and detail views.